The work details screen, like the other activities in the app, talks to the base activity framework and to the dialog and HTTP helper libraries through names that are unclear, such as O000000o, O00000Oo and O0000o0o. Nobody can tell which override builds views, which loads data or which wires events, and the comments cite those names too. I want the screen written against the libraries' normal, readable API, with comments that match. Behaviour must stay exactly the same: same request keys, dialogs, messages, retry and list handling.

Right now WorkDetailsActivity overrides three framework hooks called O000000o(), O000000o(DataBundle) and O00000Oo(). From their bodies, the first looks up views, the second sets empty device and operator lists and then either fills them locally or calls loadData, and the third attaches the back button listener. The activity context is passed around as O0000o0o. Dialogs go through com.kongzue.dialog.O00000Oo.O00000o0_2.O000000o for the retry prompt and O00000Oo_2.O000000o for the error message. Request parameters are built with com.kongzue.O000000o.O00000o0.O000000o_2 and chained O000000o(key, value) calls. None of these names tells a reader what it does.

The two hooks named O000000o also hurt the comments. The notes on updateListVisibility and on the view lookup cite O000000o(parameter), and the first says the lists are first assigned there. To follow that, a reader has to know which overload is meant. I'll use the readable hook names the framework probably exposes: initViews, initDatas(DataBundle) and setEvents. The context becomes me. Dialogs become SelectDialog.show and MessageDialog.show from the v2 dialog package, and parameters become a Parameter built with add. The sibling activities (AddWorkActivity, InviteDeviceActivity, AddPointActivity) are moving to the same names, so all screens will read the same way.

I could instead wrap the unclear calls in small local helpers with good names and leave the overrides alone. That would only hide the problem in one file. The overrides still have to match whatever BaseActivity declares, and the other activities would keep the old names. Calling the libraries' own API directly is simpler and matches the rest of the app. For the dialogs, I'll import SelectDialog since it replaces an imported class. I'll keep the message dialog fully qualified where it is already written inline, so that line changes as little as possible.

Nothing in the behaviour should move. The request still goes to "index.php/project/index/sc_job_account" with keys "projectid" and "scid", whose values come from the "pojId" and "scid" extras and stay null when an extra is absent. Both SimpleAdapters keep the same from and to arrays, and both lists keep the setListViewHeight value of 50. updateListVisibility still runs after both lists are rebuilt on success. It also still runs after the error dialog on a non-zero status. The error dialog shows "错误" with the server's msg and "确定". The network prompt keeps "网络异常", its body text and "重试", and its retry still calls loadData. The rule that deviceData and operatorData are set in initDatas before any request stays true, because the order inside that method does not change.

Since these are overrides of BaseActivity methods, every activity that extends it has to switch in step, or the build will fail on abstract or unknown methods. That includes the ones I am not editing by hand. Other calls through unclear framework names also need mapping. Elsewhere, a single-argument O000000o(Object) call becomes toast and a permission check is renamed, and every O0000o0o use becomes me. I still need to check whether any code outside the activities refers to the old names.

A test should pin down wiring, not logic. Opening the screen with pojId and scid extras should post projectid and scid with those values, and missing extras should send nulls as before. A non-zero status should show the error dialog with the server message and reveal the status box. A network failure should show the retry prompt, and pressing retry should issue the request again. Empty results should hide their boxes, and the back button should only close the activity.